The lesson screens each hold their views and preferences in a project-local lazy holder, created through a different helper on every screen: one utility method here, another helper class there, and an unclearly named factory elsewhere. The same goes for the null checks on the resolved values. Main_E8 should rely on the standard Kotlin lazy holder and the standard Kotlin null-check intrinsics, like its sibling lesson screens. That way one well-known mechanism is used everywhere and the private duplicate can eventually go. Behaviour must stay exactly the same: same views, same wiring, same messages.

Main_E8 declares seventeen public fields of type LazyView. Each is built by AppUtils.lazy around a MainE8Provider carrying the activity and an integer selector from 0 to 17, with 7 not used here. Every read goes through getValue(), then AppUtils.checkExpressionValue with a "<get-…>(...)" label, then a cast to the concrete view type. The TTS teardown uses AppUtils.checkNotNull on TtsHolder.tts. At the bottom of the class, six more LazyView fields (progresscount_lottie, tv_astad, tv_adrss, btn_next, con_next, btn_back) alias the main ones so that LessonClickListener can find them under their view names.

This is not a functional bug. The lazy holder and its checks are a project-local copy of what the Kotlin standard library already provides, and each lesson screen reaches it through its own helper: AppUtils.lazy here, AppUtils.lazyValue in E3, AppHelper.lazyOf in E5, and a_2.R in E4. I want all of these screens on kotlin.Lazy built by LazyKt.lazy, with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull for the checks. In this file that means changing the imports, the field types, the seventeen initialisers, the six alias fields, and every check call. The label strings stay character for character, so any failure message reads as it did before.

I am swapping types in place rather than wrapping LazyView around kotlin.Lazy or keeping AppUtils.lazy as a forwarding shim. A shim would leave two names for one idea, and the point is to have a single one. Keeping the same field names and the same getValue() call sites keeps the change mechanical. The adapter wiring is the fragile part: LetterGridAdapter takes several views of the same type by position, and btn_next and btn_back share a listener that is told apart only by 0 or 1. So I am not reordering or renaming anything there, only swapping the check call.

Some things still need a look outside this file. MainE8Provider has to be acceptable to LazyKt.lazy, which means it must implement kotlin's Function0 and return its value from invoke(). If it currently implements a project-local interface, it has to change. LessonClickListener reads the alias fields and calls getValue() on them, so it has to be compiled against Lazy and no longer against LazyView. Once every screen has moved over, the lazy.LazyView type and the various factories can probably be deleted, but other references may remain and need checking first.

On edge cases: LazyKt.lazy with no mode argument is synchronized, and the old holder's threading behaviour is probably different or unspecified. Every access here is on the main thread, so that should not matter. Initialization stays deferred until the first getValue(), and onCreate's order of first reads (the Lottie animations, then con_next and coon, then the text views) is unchanged, so no view is looked up earlier than before. The intrinsics throw NullPointerException where the old helper may have thrown something else. Nothing here catches those exceptions, so that difference should not be observable.

A test should launch the screen and assert a few things. Each getter, such as getRecyclerEn8 and getProgressmanLottie, returns the same instance on repeated calls. The alias fields are the very same holder objects as their primaries, so btn_next must be btnNext and con_next must be conNext. The two Lottie views get "bear-true.json" and "bear-false.json". tv_true and tv_false show AppUtils.trueCountEn8 and AppUtils.falseCountEn8 after creation. Tapping btn_next and btn_back still runs the matching branch of LessonClickListener.